The login flag and the other shared values on AppApplication are accessed under names that no longer match, so callers such as LoginReq, HomeFragment and the WeChat entry activities probably do not compile. Every caller should use AppApplication's current property names so the app builds and the login-entry behaviour stays the same.

Today LoginReq.login writes AppApplication.loginEnter = true before it sends the request, so the flag stays set even if the call fails. logIn sends the same request without touching the flag. HomeFragment reads the same state as isLoginEnter to decide whether to skip the new-orders dialog. AppApplication now probably exposes this state as a Kotlin-style property named isLoginEnter, so the write in LoginReq has to use that exact name. Otherwise it points at a member that no longer exists. The fix is only the rename. I keep the assignment before the request and leave logIn alone, so the timing described in the KDoc does not change. I update the comment to use the new name as well.

Other callers need the same fix. getInstance() becomes instance, the setters for getNewRedState, mPushCid and eventBusModel become property writes, and MainActivity.isForeground and DensityUtil.screenW become property reads. WxLoginActivity also has MIPresenter and MIwxApi, which need to become mIPresenter and mIwxApi. A test should check three things: login sets isLoginEnter to true whether the request succeeds or fails, logIn leaves it as it was, and showNewOrdersPackage skips the dialog when the flag is true.